The VPN home-screen widget's composable holders are built on an unclear placeholder type, not Compose's real lambda type. The widget content therefore can't be handed to Glance as a real composable. The holders should use the genuine Compose runtime type so the widget can render its content.

WidgetComposables holds three static composables: previewComposable, defaultComposable and placeholderComposable. Each is built from a d_2 with a fixed int key, a ComposableContentLambda kind and false. d_2 is an unclear type. The widget side now wants to pass defaultComposable to provideContent as a @Composable () -> Unit. The default branch of ComposableContentLambda also calls previewComposable.invoke with a Composer. Both need Compose's ComposableLambdaImpl, not d_2. There is also a new f3.d_2 class with a Box wrapper, so the old import would clash in meaning.

I am switching each field to ComposableLambdaImpl and keeping the same keys and content lambdas. Its constructor order is key, tracked flag, block, so false moves to the middle. Keys must stay unchanged so recomposition identity holds. The callers already use the new type. A test should check that defaultComposable renders ThemePreview (kind 0) and that placeholder draws nothing.